The dashboard test that checks the fixed pages (page 0 and page 6) is too loose. It only asserts that the expected text appears somewhere in what the page shows, and it accepts a page that is itself a TextView. A page that showed extra text, or was laid out differently, would still pass. The test should pin down exactly what each fixed page displays.

Right now `fixedPagesShowTheirTexts` opens page 0 and page 6 and checks with `contains` that the nanmaigal and muthiraigal_arimugam strings turn up in `texts(...)`. The helper takes one of two paths. If the view is a TextView it returns that view's text. Otherwise it casts to a ViewGroup and returns the text of child 0. Because of the two paths and the substring check, a regression would slip through: a wrapped layout with more text would pass, as would a bare TextView. I'd rather the test say what the page actually is: a ViewGroup whose first child is a TextView holding exactly that string.

So I'll reduce `texts` to the container path only and change both assertions to `assertEquals` against the full string. That needs an import of android.view.ViewGroup in place of the fully qualified name. If a page turns out not to be a ViewGroup, or its first child isn't a TextView, the cast fails. That is a loud failure, which is what I want. I'm changing other tests too: they now get at activity content through a shared `App.content` helper.